Downloading a song as a ringtone deletes an earlier full-song download of the same track, file and record, and downloading the full song deletes an earlier ringtone download in the same way. The two are different kinds of downloads, and users expect to keep both. A repeat download should replace only the earlier download of the same kind, song or ringtone.

MusicUtils.recordDownloadedSong takes a song name, music id and context. It queries the DownloadManager with a where clause that matches only music_id. For every matching DownloadInfo it deletes the saved file and forgets the record. Nothing in that clause tells a ring download from a song download, so every caller wipes both kinds. In this class the ring paths are the branch that records and requests the download strategy without showing the dialog, and the stream-package branches that first check DownloadUtil.isDownloaded(..., 1). Those paths therefore remove the user's full-song file as well. The clean fix is to have the caller say which kind it is replacing. I'll add an int type parameter and extend the where clause with download_type equal to it. Filtering on the file path or doing the cleanup at the call sites would be more fragile.

Every caller has to be updated. The three here are ring flows, so they pass DownloadUtil.TYPE_RING. So do OpenStreamSuccessTask, StrategyReceivedHandler and RepeatDownloadListener. The quality-selection listeners StrategyClickListener and ConfirmSongDownloadListener pass TYPE_SONG, and some files need a DownloadUtil import. I still need to confirm that download_type is the real column name and that the stored values match TYPE_RING and TYPE_SONG. A test should download the same song both ways and check that both files and both records survive. It should then repeat one kind and check that only that kind's old file is replaced.